The FTUE face-lift screens each extend a different base class: BaseFragment, BaseTextFragment, various habit and intro bases, and per-screen base classes. Each declares its navigation destination under a different name. The reminders step should follow the same shared step base as the other FTUE screens. Its binding class name should also match the fragment-style naming, so the flow is consistent and easier to maintain.

Today Ftue3FaceLiftRemindersFragment extends BaseFragment and keeps an Ftue3FaceLiftRemindersBinding that it builds by hand. The root view is cast to InsetsAwareConstraintLayout, and a ClassCastException follows if the layout root is a different type. It overrides getContainerId to return R.id.container_login_activity. The sibling screens are moving onto FtueStepFragment, with getLayoutId overrides renamed to getDestinationId and binding imports normalised. This screen should move the same way rather than keep its own lineage.

I switch the superclass to FtueStepFragment. I rename the binding type to FragmentFtue3FaceLiftRemindersBinding at both the field declaration and the constructor call. The argument list stays the same. I still need to check that FtueStepFragment either declares getContainerId or lets this override stand, since the `override` modifier would otherwise fail to compile. I should also check that the renamed binding class really exists under the databinding package. For a test, I would confirm that the fragment inflates, the binding fields resolve, and the reminder toggles and time pickers still update the view model. I would also confirm that the notification warning still shows when posting may be blocked.